The code that builds the thermostat's status line uses meaningless local names such as asInt, asInt2, i, i2, i3, i4 and i5. That makes two tricky parts hard to read and review: the holiday text, which splits xj_hours into days and hours and adds the xj_temp_set temperature, and the "next time" text, which unpacks a temperature and two time indexes from one packed value. I want these locals to say what they hold. The text shown to users must stay exactly the same, so this has to be a readability change with no change in behavior.

When the mode value is 2, the method reads xj_hours and xj_temp_set from activity.status, each defaulting to 0. If the hours are positive, it splits them with integer division and remainder by 24, turns each part into a plural string through text_day and text_hour, and formats them with holiday_text_timer and the temperature followed by ℃. When the mode is 1 and num4 is positive, it unpacks the packed value: the low byte is the temperature, bits 8–15 are the start index and bits 16–23 are the end index. A temperature of 0 shows text_close instead of a degree value, and the two indexes look up entries in smartConfigTimes to build the text_next_time string.

The logic is not wrong, but names like asInt, asInt2 and i3 through i5 force a reader to trace every bit shift to learn what each variable is. The comments help, yet they describe the values in words the code itself does not use. I'll rename them to holidayHours, holidayTemp, days, hours, startIndex, endIndex and temperature, so the comments and the code match. The same kind of cleanup is happening in AcStatusCallback, where the delay-shutdown countdown gets secondsLeft, minutes and seconds, so the two callbacks read alike.

I'm keeping this strictly to renaming. Every expression, shift, mask, format string and resource id stays exactly as it is, so the output cannot change. I could also rename str, str2, string and string2, or tidy how str is first set to the day text and then overwritten, but that reaches into the return path and is worth doing as its own change. The comment about the indexes going as high as 255 and throwing outside smartConfigTimes describes how the code behaves today. Whether those lookups need bounds checks still needs a separate look, and a rename should not quietly change that behavior.

Since behavior must be identical, a test should pin the current output. For holiday mode, 50 hours should give 2 days and 2 hours plus the configured temperature, and 0 hours should return an empty string. For the packed value, one with temperature 32, start 2 and end 3 should give the matching smartConfigTimes entries and 32℃, and a temperature byte of 0 should give the close text. These results should be the same before and after the rename.